When a user opens the unsubscribe dialog on the home update header, the parent is already notified that the unsubscribe happened, even if the user cancels or the server rejects it. It should be told only after the server confirms the unsubscribe succeeded.

Right now the click handler sets HomeUpdateTopView as the dialog's listener, calls unsubscribeDialog.show(), and then immediately calls listener.onUnsubscribed(). A comment even admits the listener fires when the dialog opens, not when the user confirms. So a cancel still looks like an unsubscribe to the parent. The success path, by contrast, only runs in the apiCall's onResponse, which is also where the "取消订阅成功" toast and the feed reload notifications happen.

I'll drop the early call and move onUnsubscribed() into onResponse, after the toast. onResponse currently runs even for HTTP errors or a failed body, so I'll first return early unless response.isSuccessful(), the body is non-null, and body().succeed() holds. That way the toast, the listener and the refresh messages all only happen on a real success. A test should check three things: cancelling the dialog never calls the listener, a failed or empty response skips both the toast and the listener, and a successful response calls it exactly once.